Singleton access is inconsistent: some call sites use `instance()` and others use `instance_2()` on classes such as `GameContext`, `BoardManager` and `AppBase`. The `_2` form is an unclear name that makes the code harder to read. Every caller should use the single accessor `instance()`, and the quest-complete dialog's reward-placement check should be switched over with the rest.

In `QuestCompleteDialogView`, the automatic jump to the home board has one guard. It fires only when the reward item loads, its id is nonzero, it is an animal, the home board is current, and `BoardManager` reports that the item is not yet on the board. That guard reaches `GameContext` and `BoardManager` through `instance_2()`. Elsewhere, code like `GameController.instance()` and `MicroTappable.instance()` already uses the plain name.

I am making a straight rename at each call site so the guard's logic stays exactly the same: same operands, same order, same short-circuiting. It would be tempting to keep `instance_2()` as a forwarding alias, but two names for one singleton is the confusion I want gone. So the other files, such as the profile view, game controller and board manager base, all change together. I still need to confirm that `instance()` returns the same object `instance_2()` did for each class. A compile with no remaining `instance_2` references is the main check. A test should confirm the reward placement still triggers only for a new animal on the home board.